On the account profile screen, a user whose role is Commercial sees the misspelled label "Commaercial". Also, editing "Votre nom et prénom" there and on the commercial profile screen does not behave like a normal text field. The label should read correctly and name entry should be regular capitalized text.

In AccountProfileFragment, the role label shows the literal "Commaercial" when Session.personnel.getRole() equals "Commercial". That is a typo in a user-facing string, and I only need to fix the string. The branch logic stays as it is: the null check on the role, the "Affilier par:" branch, and the fallback.

The name-edit dialog in AccountProfileFragment sets the input type to TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag with no input class, so the keyboard probably doesn't treat the field as ordinary text and may not apply word capitalization. The fix is to combine it with TYPE_CLASS_TEXT. CommercialProfileFragment has the same name dialog with the same mistake, so it needs the same change. I'll leave the other branch of the dialog alone.

A test should check that the role label reads "Commercial" for that role. It should also check that the name field's input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_WORDS in both fragments.